When an AppCard screen (and the other base activities) opens with no network connection, the "no network, finishing" confirmation dialog should appear reliably. Today the offline check runs too early in the activity lifecycle, so the dialog can misbehave or fail. The user must get a working prompt that closes the screen.

At present, AppCardBaseActivity runs the hasNetwork() check inside attachBaseContext. At that point mContext is the raw newBase context, not the activity. The activity has no window yet, and getString is being called on an activity whose base context was only just attached. DialogUtil.showConfirmDialog builds a dialog from that non-activity context, which probably cannot be shown or attached to this screen. The AppCardDismissClickListener is also wired to an activity that isn't set up yet.

The right place for the check is the creation path, right after mContext = this. There the dialog gets a real activity context, and everything runs before the LoadingDialog setup. I keep the same condition, message and listener, so only the timing changes. BaseActivity, ChatBaseActivity and PopBaseActivity have the same pattern, so I move their checks the same way to keep them consistent. A test should start each activity offline and assert that the dialog shows and that dismissing it finishes the activity.